In BendDragHandler, the snap logic names the result of EdgeBendController.computeBend `pos1`, which says nothing about what it holds. The code should read clearly as "the snapped position" so the comparison and the copy into newPos are obvious. Behaviour must stay exactly the same.

Right now the handler computes dx and dy from initialCoordinates. It scales the snap distance by the view zoom and asks EdgeBendController.computeBend for a position, which it stores in `pos1`. If either coordinate differs from newPos, it returns 3 and copies the point into newPos. Otherwise it returns 0 and leaves newPos alone. The name `pos1` hints at a second position that never exists. A reader has to trace computeBend to learn that it is the snapped candidate. Renaming it to `snapped` makes the condition read as "snapping moved the point", which matches the comment above it.

This is a pure rename inside one method. The variable is local, so nothing outside needs a look. I keep the exact inequality checks, the 3 and 0 return values and the mutation of newPos as they are. Existing drag tests should pass unchanged. Any test should still pin down two things: a snapped drag returns 3 with newPos updated, and an unsnapped drag returns 0 with newPos unchanged.